Handing a finished child screen's result back to the screen that launched it is done differently across the Robolectric tests. Some use a shop-specific helper that needs the launching intent passed in. Others call the shadow APIs inline, or use a local helper. We want one shared way to do this that every test suite can use. It should need only the parent and child activities, so tests stay short and consistent.

Right now Shop.returnResult(parent, child, started) reads the child's ShadowActivity result code and result intent. It feeds them to the parent's receiveResult along with the intent the caller kept, then calls Host.settle(). KycBlockTest does the same inline, and in one place it forgets to settle. ProductTest calls its own two-argument returnResult. Because the helper lives in Shop, the shop-specific utilities, other suites can't reuse it cleanly, and callers have to carry the started intent around.

I'll move the helper to Host as returnResult(parent, child). It can use child.getIntent() as the request intent, which is what KycBlockTest already passes, so callers no longer need to keep the started intent. It should always settle afterwards. Then I'll delete the Shop version and its ShadowActivity import. Next I'll switch every caller: PickupTest, CreditsTest, DirectShipTest, KycBlockTest, Shop.dimensions, and ProductTest. I'll drop any unused imports and probably ProductTest's local helper. The existing assertions on parent state after the result comes back are what pin down that the result still arrives.